Parameter methods in workflow-exec configs are bare magic numbers. Schedule triggers hard-code 7 for JavaScript-expression parameters, and WorkflowExecTask compares against 1 for templates. Readers can't tell what these values mean, and the producer and consumer can drift apart. They should use shared, named method codes.

In ScheduleTaskImpl, each trigger variable becomes a WorkflowExecTaskConfig.Parameter, and its method is set to the literal 7, which is meant to mark a JavaScript expression. WorkflowExecTask on the consuming side checks getMethod() against 1 and 0 to decide which parameters it records. None of these numbers explains itself. The codes are probably defined by the trigger variable mapping, so I want named constants in TriggerVarMap, such as METHOD_JS_EXPRESSION and METHOD_TEMPLATE. I prefer that to private constants in each class because it gives one source of truth that every user of the codes imports.

The values must not change. METHOD_JS_EXPRESSION has to stay 7 and METHOD_TEMPLATE has to stay 1, or stored configs and the skip logic will behave differently. Any other place that uses these literals probably needs the same treatment, and that still needs a search. A test should confirm that scheduled parameters still carry method 7 and that WorkflowExecTask still records method 0 and 1 parameters and skips all others.